The hashCode and toString of RequestStateTemplate, like those of several sibling data classes, route through small helper classes, so the fields hashed and the text printed cannot be read off the class itself. They should be written out plainly, with the same fields and output format, so each class is self-contained and easy to check against equals.

Today hashCode adds statusNodeId's hash to nested HashCombiner.hashStep calls that seed with id.hashCode() * 31 and then fold in serviceId and serviceNodeId with multiplier 31. toString builds its text through TextBuilder.start and TextBuilder.finish. Both hide simple logic. I expect hashStep folds a possibly null value as (acc + hash) * 31, so I will spell out ((id * 31 + hash(serviceId)) * 31 + hash(serviceNodeId)) * 31 plus statusNodeId's hash, using java.util.Objects.hashCode for the two middle fields. That keeps null tolerance there, and I will confirm it matches the helper's order. id and statusNodeId stay dereferenced directly, as the comment says the constructor rejects nulls.

For toString, plain string concatenation gives the same "RequestStateTemplate(id=..., serviceId=..., serviceNodeId=..., statusNodeId=...)" text, and null fields print as "null". I am doing the same in the sibling classes rather than keeping the helpers. A test should pin down that equal instances hash equally, including with null serviceId or serviceNodeId, and should check the exact toString text.